On the annotation response page, the button that reloads the parent alarm details page breaks when an entity name contains a quote, such as "Bob's PC_CPU". The name goes into the reload URL as it is, so the script string ends early and the reload fails. The button should work for any entity name and send the parent page the exact entity it came from.

Right now the onClick handler writes "reloadParent('/fault/AlarmDetails.do?method=traversePage&tab=tabTwo&entity=", then _jspx_meth_c_out_1 outputs "${entity}", then "&view=default')". c:out probably escapes XML by default, so a single quote becomes an entity reference. The browser turns that back into a quote before it runs the onClick, which ends the single-quoted string. Spaces and other reserved characters also go into the query string unencoded. The alarm details page in the same change uses a script-escaped form (entityScript) for its script links. Here, though, the value is a query parameter, so URL encoding is the right fit. URLEncoder turns the quote into %27 and the space into +, so nothing can end the string, and the server decodes the parameter back to the original name.

In _jspx_meth_c_out_1 I look up "entity" with findAttribute. If it is present, I store its UTF-8 URL-encoded form as the page attribute "entityUrl" and point c:out at it. If entity is null, entityUrl is never set on that path, so it probably prints empty as before. URLEncoder.encode with a charset name throws UnsupportedEncodingException; the method's throws clause still needs a look. I will update the comment at the call site. The test should add a note for entity "Bob%27s+PC_CPU" and check that the response contains "&entity=Bob%27s+PC_CPU&view=default".